On the online ordering screen, one of the content views should only be usable while the master has web ordering turned on. Right now it is enabled regardless of that setting, so users can interact with it even when online ordering is switched off.

The class `c` is a shared listener whose `kind` picks what it does with its target. Its `call(Object)` today handles only kind 8 and throws `IllegalStateException` for any other kind. I want a new kind, 10, that receives a view and sets it enabled from `GlobalData.getInstance().getMaster().isWebOrdering()`. It returns early so the kind 8 path and the throw for other kinds stay as they are. It dereferences the master directly, so I need to check that a master is always loaded when the ordering screen subscribes. I also document kind 10 in the class comment.

The action interface the class implements moves from `rx.functions.Action1` to `functions.Action`, matching the import other listeners now use. The ordering screen's wiring still has to construct `c` with kind 10 and feed it the view. A test should check that the view is enabled when web ordering is on and disabled when it is off, and that kinds other than 8 and 10 still throw.